Table lookups through the driver's database metadata treat a backslash in a name pattern as a literal character, so a caller cannot match a table whose name contains an underscore or percent sign exactly. Tools escape these wildcards with a backslash, as JDBC callers commonly do, and then get no match or too many. Backslash escaping should be honored.

The pattern matcher used by `tables(String pattern)` lowercases the pattern and walks it character by character. `%` becomes `.*`, `_` becomes `.`, and every other character is quoted with `Pattern.quote`. The backslash falls into that last case, so a pattern like `my\_sheet` turns into a literal backslash followed by a single-character wildcard. That never matches a workbook table named `my_sheet`. The matcher has no notion of an escape character, and JDBC callers typically escape with `\`, which is probably what `getSearchStringEscape` reports, though I should check that.

I'll switch from the for-each loop to an indexed loop. When I see a backslash and another character follows, I quote that next character literally and skip past it. A trailing lone backslash has nothing to escape, so it stays a quoted literal backslash. A doubled backslash produces one literal backslash. A null pattern still matches everything. Lowercasing before escaping is fine because `\`, `%` and `_` don't change case. I'll also update the doc comment. Tests should cover `a\_b` matching `a_b` but not `axb`, `a\%` matching only `a%`, a trailing backslash, and the existing unescaped wildcards still working.